The fuzzy-pinyin patch builder joins its algebra lists through an opaque helper, `i6.n_2.r0`, so a reader cannot tell what it does. Make this readable through the standard, clearly named collection operation. The generated patch must stay exactly as it is today.

In FuzzyPinyin, when the fuzzy-pinyin patch text is built, the algebra list is formed as template.before plus the selected rules in arrayList2, then template.after. The result is cast to ArrayList<String>, and each item is written as "    - " followed by the item and a newline. That joining goes through `i6.n_2.r0`. The same helper appears in other classes, and there it is also replacing with named CollectionsKt calls. In each place it reads as list concatenation that returns an ArrayList. I'm swapping it for CollectionsKt.plus so the intent is plain, and I'm keeping the existing cast and the nesting order.

The order has to hold: before items, then rules, then after items, and an empty rule list just yields before followed by after. I need to check that plus returns an ArrayList here as well, because the cast depends on it. A test should build the patch with some rules and with no rules, and assert that the algebra lines are byte-identical to the current output.